The shared native ad base types have been renamed: the single-ad and list-ad bases no longer go by NativeAdAdapter2 and NativeListAdapter2. The Startapp native list adapter still extends and refers to the old list and item types, so it no longer lines up with the core library or with the other network adapters that are moving at the same time. It needs to use the renamed base types throughout, with its loading, no-fill handling and event forwarding behaving exactly as they do now, so the Startapp module builds and plugs into the mediation layer like the Appnext and Facebook adapters.

Right now StartappNativeListAdapter extends NativeListAdapter2. Its load override takes an AdListener<NativeListAdapter2>, builds a raw AdTracker and an AdListenerWrapper typed on NativeListAdapter2, and sets the tracker up with the timeout from the args. When Startapp returns ads, it collects them into a List<NativeAdAdapter2>, skipping null entries, and wraps each in an item adapter. It then loads each item with an anonymous AdListener<NativeAdAdapter2>. In that listener the load-phase callbacks only log, while bind, shown, impression, dismissed, clicked, leave and rewarded log and then call the list's wrapped listener with StartappNativeListAdapter.this as the subject.

The core library has renamed these base types. The list base is now NativeListAdBase and the item base is NativeAdBase. The Appnext NativeListAdapter, FacebookNativeListAd and StartappNativeAdAdapter are all moving to the new names in the same change. If this class stays on NativeListAdapter2, its load signature no longer overrides the abstract method of the new base. StartappNativeAdAdapter's load now expects an AdListener<NativeAdBase>, so the anonymous item listener here would not match it either. The class has to follow the rename or the module will not compile.

I'm making this a pure type rename with no behavioural change. Every NativeListAdapter2 becomes NativeListAdBase and every NativeAdAdapter2 becomes NativeAdBase. That covers the superclass, the load parameter, the tracker and wrapper type arguments, the item list's element type, the anonymous listener's type argument, and all the onX and logX parameter types. I considered keeping the old names as thin deprecated subclasses so this adapter could stay untouched, but that doesn't work well. Java generics are invariant, so an AdListener<NativeAdAdapter2> is not an AdListener<NativeAdBase>, and the override signatures would still break. Having two names for the same abstraction would also leave the adapters inconsistent. The other adapters are switching outright, so this one should too.

Nothing else in the load flow should move. The failure paths keep reporting code 6 when the library is missing and code 4 when the SDK isn't initialised, with no request made in either case. A null or empty result is still reported as code 1 with "NoFill". Null entries are still skipped, so the list can be shorter than the SDK's result. Item display events still reach the list listener with the list adapter as the subject, not the item. The raw AdTracker and the unchecked suppression stay as they are. Tightening those generics would be a separate cleanup and is not needed for the rename. The per-item listener also keeps calling the captured listener variable, which was wrapped once for the whole list.

This file probably imports NativeListAdapter2 and NativeAdAdapter2, and those imports need to point at the new types. I still need to check where NativeAdBase and NativeListAdBase live to get the packages right. The item adapter class this list wraps must already extend NativeAdBase, which StartappNativeAdAdapter now does, but I should confirm that's the type being instantiated here. I also need to search the rest of the project for any remaining references to the old names, such as the mediation loader, factories and casts, before declaring the rename complete.

A test should first show that the module compiles against the renamed bases. Beyond that, it should check that a successful load delivers onLoaded once for the list, and that the items are NativeAdBase instances with nulls dropped. A null or empty result should fail with code 1 and "NoFill". Triggering an item's impression or click should produce onImpression or onClicked on the list listener with the list adapter itself as the argument. Pinning those down shows the rename changed types only, not behaviour.